In the Robolectric test suite, a GiftTest click on the freeCharge view does nothing when the test runs after another test in the same JVM. ButterKnife's click debouncer stays disabled between tests, so the charge dialog never opens. Clicks on ButterKnife-bound views should fire reliably no matter the test order, so the suite is deterministic.

GiftTest calls performClick() directly on the freeCharge view and then reads the latest dialog. That view is probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on click and sets it again through a handler posted to a main looper. Under Robolectric that handler belongs to the first test's looper. In a later test the flag can stay false and the click is silently swallowed. ContestEventTest has the same pattern with bottom_regi.

The shared RewardsTestSupport.tap helper already clicks and idles the main looper. I am extending it to reset the static enabled field to true by reflection before each click. If the field is missing I throw IllegalStateException, so a ButterKnife upgrade that renames it fails loudly instead of silently. That is better than patching each call site, and it covers clicks within one test too. GiftTest then only needs to import tap and use it for freeCharge. The test should confirm that the charge dialog appears and that the expected offerwall activities open, even when the test runs after others.